Opening a content page can crash the app when the backend sends a page whose header subtitles or module bar hold fewer entries than the page model expects. Several getters check only that a list is non-empty and then read its second element, so one subtitle or one info summary throws an index error instead of showing nothing. These getters should return an empty string when the second entry is missing and behave as before otherwise. The ResultCallback2 import must also follow that interface to its new package in the core util package.

Several getters in ModulePageDM read index 1 of a list. getBirthDate takes the second header subtitle item if it is a Text. getSecondModuleBarCount and getSecondModuleBarTitle take the second info summary. getTimeText returns the second subtitle item when the first one is an ImageSummary. In every case the guard is a non-empty check at most, and getTimeText has no guard at all for index 1. A list with exactly one element passes the guard and then throws IndexOutOfBoundsException. That is a realistic shape for a sparse header or a single-entry module bar.

The fix is to make each guard match the index it reads. getBirthDate and the two module-bar getters should require size() > 1 in place of !isEmpty(), so a one-element list falls through to their existing return "". getTimeText is different. Its outer check on isEmpty still protects the read of index 0, and the else branch needs only one element. So I keep that structure and guard only the ImageSummary branch, returning "" when there is no second item. Wrapping each call in try/catch would also stop the crash, but it would hide other faults, and explicit size checks make the intent clear. The wider ClassCastException risk from the TextDM casts in getTimeText remains outside this fix.

There are edge cases outside this fix. getTimeText still calls getItems() without a null check, unlike getBirthDate. getSecondModuleBarTitle also calls getSubtitles().get(0) on the second summary and does not check that list. Both could throw, but I'm only fixing the index-1 crash here, so I'll note them and leave them for later. The import of ResultCallback2 has to move from core.callback to core.util, because the interface now lives there, as other code such as AddToQueueUtil already imports it. Any other callers of the old package probably need the same update.

Tests should build page models with exactly one header subtitle and one info summary. They should assert that getBirthDate, both second module-bar getters, and getTimeText with a leading ImageSummary return "" and do not throw. A second case with two entries should confirm that the second entry's text is still returned.